The existing-address card view holder no longer matches the shared base helpers and base view holder that the address module now builds against, so the module fails to compile. It should build again, with every card showing and hiding its default badge and address line exactly as it does today.

Today the holder hides the default badge and the receiver address line by passing the view to a standalone makeInvisible(view) helper. It supplies its layout by overriding getLayout(), which returns R.layout.item_existing_address. The shared code has probably moved to an extension form, view.makeInvisible(), and to a layout property rather than a getter. The bottom sheet is already being switched to binding.otpCounter.makeInvisible(), which fits that reading. So I call the extension on tvAddressIsDefault and tvReceiverAddress, and I override val layout with the same resource id.

I leave show(...) as a plain call, but whether it also became an extension still needs a look. Behaviour has to stay the same. Invisible keeps the views' space, unlike gone. An empty address line still hides the view without clearing its old text. The "+" and trim handling of the number is untouched. A test should check that the badge is visible only for defaultAddress, that an empty address line hides the view and leaves its text as it was, and that layout still returns item_existing_address.